Our chart setup code places the axis titles using bare numbers: 2 for the X-axis position and 8 for the Y-axis position. A reader cannot tell that these mean "X axis at the bottom" and "Y axis on the right" without opening the chart class. The same magic numbers appear in several activities and adapters. The calls should say what they mean, and the positions must stay exactly as they are now.

In ReocodeItemActivity, the SlipAreaChart setup calls setAxisXPosition(2) and setAxisYPosition(8). The Chinese comments only say "position of the X/Y axis point titles", so the literals say nothing on their own. GridChart, which SlipAreaChart probably extends, already defines named constants for these positions. I'll use GridChart.AXIS_X_POSITION_BOTTOM and GridChart.AXIS_Y_POSITION_RIGHT and add the GridChart import. I still need to check that those constants really equal 2 and 8, so that rendering does not change. Referencing them through SlipAreaChart would also compile, but naming GridChart points to where they are defined.

The same pair of literals appears in HistoryAdapter, RecodeActivity, RecordHistoryAdapter, RecodeCollectActivity and WeekSportAdapter. I'll change all of them together so the codebase is consistent. The change is purely a readability refactor. A check, by a visual test or a quick assertion, should confirm that the axes still render at the bottom and on the right in every one of these charts.